The "nearby" lists in the company tab and the user post screens each carry their own copy of the location-permission prompt: ask for fine location, refresh the device location if granted, then load nearby data either way. These copies can drift apart. The behaviour should live in one shared place, so that every screen asks and loads the same way.

Right now, in CompanyTabOneFragment, once the ask dialog is dismissed the code calls XXPermissions for ACCESS_FINE_LOCATION with an inline OnPermissionCallback. onGranted calls WuerbaApplication.getInstance().updateLocation() and then loadNearData(). onDenied only calls loadNearData(). UserPostFragment has the same block, with loadNearNetData() as the follow-up. I want one method on the application object, requestLocation(Activity, Runnable). It makes the request, updates the location on grant, and runs the callback in both cases. The application already owns updateLocation, so the permission step fits next to it there, rather than in the base fragment that both callers extend.

Each fragment then passes a lambda for its own loader. The Manifest, XXPermissions and OnPermissionCallback imports in this file become unused and should go. UserPostFragment still imports XXPermissions, so I need to check whether it uses it elsewhere before I drop that import. A test should check that a denial still triggers the nearby load, and that a grant updates the location before the load runs.